The hybrid snow model class (SnowModel2) no longer builds against the reorganized terrain, basin and grid-data APIs. Error tables and the terrain selection have moved to a new home. The basin model now reports its terrain through its extent. Time series take an output unit system. The grid-data registry has renamed its lookups. The class also refers to a terrain-selection field it never declares. Please bring it in line so it compiles and behaves as before: cell binding, shading setup and daily shading, output units, and grid loading. Snow simulations with terrain shading depend on it.

Today this class is out of step with the code around it. It imports ErrorTable, ErrorTableSet and MathUtil from hms.terrain and BasinInfo from hms.model.basin.cell. It asks the basin model for getTerrain().getName() and getErrorTables(). It looks up a table per subbasin with getTable. It calls setOutputUnits on every series. It asks the registry for getGrid and getCropGrid. Beyond the renames there is a plain defect: computeSnowState assigns mathUtil = selection, and the daily shading code reads mathUtil, yet no such field is declared. A comment even says the selection is kept in the field for later computeShading calls. So the class cannot compile as it stands.

My approach is to follow the renamed APIs rather than add adapters or shims here. ErrorTable and MathUtil now come from hms.geo. The per-element tables come from aModel.getTerrainData() as an ElementRecordMap, read with getRecord(sub.getInfo()). BasinInfo comes from hms.model.basin.definition. The terrain name comes from getExtent().getTerrainName(), in both getTerrainName and the selection lookup in computeSnowState. On MathUtil, requiresShading becomes hasShadingFiles and hasDay becomes hasSolarShadingDay. Wrapping old names locally would only hide the drift. The sibling gridded snow class is moving to the new names (samplesAt, getMethodType, initialize) in the same way, so I stay consistent with it.

For the missing field, I declare a private MathUtil mathUtil next to the other state, with a short doc comment saying computeSnowState fills it for the daily shading. I considered passing the selection into computeShading instead. The existing comment and the use inside the daily routine make it clear the field is the intended design, so I keep that.

The grid registry needs care because names have shifted under me. In loadGrid, the call that returns a TimeStamp becomes getGridInfo. In the binding helper, the call that returns a CropGrid becomes getGrid. The name getGrid now means a different thing than it did, so a careless search-and-replace would silently point the wrong lookup at the wrong type. I check the declared types at both call sites: TimeStamp aSeries and CropGrid aSeries. The null handling stays as it is. loadGrid reports the missing data type and name and returns null. The binding helper creates nothing for a null or empty name, or when the registry returns null.

The shading logic itself must not change. A null selection still returns before the field is assigned. A selection without shading files still returns early. The backward search still walks from the start day while the day lacks shading data and newJulianDay > 0, so a terrain with no shading days still leaves it at 0. The daily routine still marks daylight and computes sunrise and sunset only on days that have shading data. The output-unit change is a rename of setOutputUnits to setOutputUnitSystem on the eleven series and on the cumulative series. The argument is still getSimulation().getControl().getOutputUnits(). The exception handling around the error-table loop probably needs a look in case the new accessor throws something different.

Tests should first pin that the class compiles and that shading is wired end to end. Cover a terrain with shading days before the start day, where the nearest earlier day is picked. Cover one with none, where the cells keep their shade. Cover a basin whose terrain has no registered selection, where no shading is done. Then check that every listed series gets the control's output unit system. Finally, loadGrid and the binding helper should each resolve a known grid to the right type and return null for an unknown name.